In the circle-feed screen, two local names are misleading. The paging method takes a page number, but its parameter is named `position`, so it reads like a list index. In the like/unlike handling, the current user's profile object is held in a variable named `empty`, which suggests a blank or placeholder value rather than the logged-in user. Both names make the code harder to follow and invite mistakes when someone next edits paging or like logic. Please rename them so they say what they hold. Behaviour must stay exactly as it is.

Right now `findCircle` takes an int called `position`. It sends that value as the "page" multipart field, with "rows" fixed at "10". In `onNext` it checks `position == 1` to decide whether to refresh the empty-state view and replace the list rather than append to it. The doc comment already describes pages that start at 1. So the value is a page number, and `position` is the wrong word for it. In an adapter-heavy class, that name can easily be mistaken for a row index. I'll rename it to `page` in the signature, in the request part and in the page-1 check. Because the parameter is final and the anonymous Observer captures it, the rename carries into the callback with no other adjustment. Callers pass it positionally, so they are unaffected.

In the praise handler, `UserManager.getInstance()` returns the logged-in user's `UserInfoEntity`, stored in a local named `empty`. That object supplies the user id to match and remove when `praised != 1`. Otherwise it supplies the avatar, id and name for the new `PraiseListBean`. Calling it `empty` reads as if the object were blank. I'll call it `self`, which says this is the current user, and update every use in both branches.

I considered wider cleanups, such as caching the user or reworking the list-lookup loop. I'm keeping this to pure renames so the change can be reviewed at a glance and carries no behavioural risk. Both names are method-local, so nothing outside the method can depend on them. No new test is needed. Existing checks should still hold: page 1 replaces the list and toggles `noData`, later pages append, and liking then unliking adds and then removes exactly the current user's entry.